In SesSharedReferences, setToken and setRefreshToken name their string parameter aesKey, though they store the auth token and the refresh token. Anyone reading the signatures is misled about what to pass. Parameter names should say what they hold, and behaviour must not change.

Right now setToken(Context, String aesKey) writes its argument under the TOKEN key, and setRefreshToken(Context, String aesKey) writes under REFRESH_TOKEN. Both go through getEditor and then commit. The parameter name looks like it was carried over from an AES-key setter earlier in the class. It suggests the wrong kind of value and makes the two methods look interchangeable with that one. I'm renaming the parameters to token and refreshToken. That matches the preference keys and the getter beside them, which reads TOKEN.

This is part of a broader naming cleanup across the project: vague names such as e, get2, c500 and regex1 are being replaced with descriptive ones. Java parameter names are not part of the call signature, so every caller still compiles and nothing else needs to change. No new test is needed. If any test covers this, it should check that saving a token and reading it back still returns the same string.